The canvas class that runs the isometric puzzle game is cluttered with noise: casts on literals and on values that already have the target type, a dead loop counter, a throwaway string local, a swap helper written in three steps, and a digit-drawing routine with a needless temporary. This makes the level-start table, the sprite-frame table and the movement code hard to read and review. I want the class tidied so it reads plainly, while everything the player sees stays exactly the same: screen positions, level start cells, sprite frames, move counts, best-score records and the quit screen.

Most of the noise in this class is casts that do nothing. The level-start switch keyed on gameRank wraps every constant in `(byte) (n)` before assigning it to j and i. The quadrelData table wraps every entry in `(short) (n)`. Other spots assign `(int) (0)`, `(int) (-17)` and similar to x[1] and y[1], and pass `(int) (moveNum)` to drawnum. Java already narrows compile-time constants that fit the target type, so plain literals keep the same values. The largest value in quadrelData is 160 and every level coordinate is below 20, so all of them fit.

Some casts sit on variables, not literals: `i = (byte) rectI`, `j = (byte) (move[0][1])`, `i = (byte) (move[1][1])`, and `bestMoveNum[gameRank] = (short) moveNum`. These can only be dropped if the source is already the target type. I expect rectI, rectJ and move to be byte and moveNum to be short, but I will check the declarations. If any is wider, the plain assignment will not compile, and I keep that cast. The casts on computed values such as `(byte) (i + 1)` and `(byte) index` really do narrow, so they stay.

changeX and changeY are the only places where a cast could change a result. changeX wraps `(w - h) * 16` in short. changeY casts `(w + h - 2)` to short before multiplying by 8. Without the casts, the results differ only if these values leave the short range. Map coordinates are small grid indices, and the doc comment works through w = 4, h = 13 to get -144. So for any real map the int result equals the short result, and keeping the casts would only suggest truncation matters when it does not. The map height term in changeY is untouched.

The rest is local tidying. In sort, `cout` is declared but never used, so it goes. drawQuit builds strQiut only to pass it once, so the literal can go inline. The key-0 swap in the key handler declares tempI and tempJ as 0 and then overwrites them, so I can initialise them from i and j and swap through rectI and rectJ directly. After the swap, the code still updates move[0][0] and the footprint exactly as before. In drawnum, the alpha temporary just holds num % 10, which the recursive call already computes inline, so I index val with it directly. The recursion, the offset by the digit width plus space, and the num / 10 > 0 stop test do not change. A negative num would still index val with a negative value, just as today. The doc comment already requires num to be non-negative, and moveNum and the stored best counts should meet that.

I will leave the surrounding logic alone: the sort comparison, the record-keeping conditions, the level advance after the celebration, and drawQuit's call to Tools.addObject with the same position, anchor, colour and layer. Nothing outside this class should need to change, because no signatures change. changeX and changeY still return int, and drawnum still takes an int.

To pin this down, a test should check changeX(4, 13) returns -144. It should compare changeY against its formula for a few cells with known heights, and check every gameRank from 0 to 30 puts j and i at the same cell as before. It should also spot-check quadrelData entries, such as the first row {0, 1, 32, 52}, and confirm drawnum draws multi-digit numbers right to left with the same spacing. Finally, it should confirm a finished level stores moveNum as the best when there is no record, or when moveNum is lower.